When a user creates a new collection list from the popup, the app treats any non-empty reply that contains "200" anywhere as success. So a failed or odd server reply can still show "创建清单成功", hide the keyboard and refresh the lists. A network failure does nothing at all, and the user gets no feedback. Success should depend on the reply's real status, and a failed request should tell the user that creating the list failed.

Today the create-list callback's onResponse takes the body as a string and checks only that it is non-empty and contains "200". An error message, an id or a timestamp that happens to hold those digits passes. The form then returns to the main layout and the list is fetched again. onFailure is empty, so a dropped connection leaves the user with nothing. The sibling screens are moving to one rule, parsing the body into NoListBean and comparing getStatus() with 200, so I'll use the same rule here.

Parsing blindly is risky, because the body may be empty or not JSON, and Gson would throw or hand back null. So I guard with NormalUtils.isGoodJson(body) first, and short-circuiting keeps the parse off bad input. Whether isGoodJson rejects null and empty strings still needs a look. In onFailure I show "创建清单失败". A test should pin that a body with "200" buried in a message, but with a different status, does not count as success. It should also pin that a non-JSON body is rejected without crashing and that a network failure shows the failure toast.